The per-member data decoded from a war-start message carries misleading field names. Slots that actually hold stamina counters, stamina timing, offensive and defensive win/loss tallies, a member status and the heroes a member has used are stored under combat-stat names such as power, armor, speed, critChance, dodge and lifesteal. The war's identifier also sits under a name that doesn't match the rest of the model. Other decoders of the same member data already use different names for the same slots. I want consistent, meaningful names everywhere, so code reading these values gets what the name promises. Decoding must stay exactly the same.

This message decodes a war and then its guild members column by column. For each member field it reads a status tag through WireTypeMap22.ordinalMap and, on case 1, loops over every GuildMember in valuesList.get(0) and reads one value for each. The same block appears twice in the file, once near the top and once much further down, and both write into obj11.data or obj12.data using names like faction, unitClasses, power, armor, speed, critChance, critDamage, dodge, accuracy, magicResist, healthRegen, energyRegen, lifesteal, tenacity and lastUpdated. Separately, the war id is stored in this.war.warId.

The cause is naming, not decoding. The values are stamina bookkeeping and war statistics, yet they carry combat-stat names. The other decoders for this member data disagree with each other too. GuildMember calls the fourth and fifth slots health and energy, WarInfo calls them totalPoints and rankPoints, and this file calls them armor and speed. Anyone reading a member's "armor" is really reading the time stamina was last generated. The member data class is moving to a single set of names, and every decoder has to follow or it will not compile.

The mapping follows the slot order. Faction-typed status goes to status. The CharacterType list goes to usedHeroes. The rest in order become stamina, lastStaminaGenerationTime, staminaGenerationInterval, staminaCap, staminaDonated, staminaReceived, staminaSpent, offensiveWins, offensiveLosses, defensiveWins, defensiveLosses, staminaReceivedCap and staminaGenerationStartTime, and warId becomes iD. I could keep the old fields and add aliases, or leave comments explaining what each slot means. Both would keep two vocabularies alive, and the other decoders would still drift. A straight rename across every decoder fixes the confusion at its source.

What must not move is the wire handling. The order of reads stays the same. The read widths stay the same: lastStaminaGenerationTime, staminaGenerationInterval and staminaGenerationStartTime keep GameHelper.readLong, and the others keep GameHelper.readInt. A single width change would shift every later value. The status value keeps its bounds check against Faction.getCachedValues().length and still falls back to Faction.UNKNOWN. Out-of-range hero ordinals still become CharacterType.DEFAULT. usedHeroes is still sized from readCheckedSize and filled from the inline per-member count, so two members with two heroes and one hero still read as 2, a, b, 1, c. The status type stays Faction; I am only renaming the field.

Both copies of the member block in this file need the identical rename, or one path will fail to compile or drift. GuildMember, WarInfo and any other readers of this data must move to the same names, and the same goes for the war id. In the same pass, WarLog renames its guild summary's nested guild field to info. Any code that reads these fields, such as UI, logging or serializers, probably needs updating too, and I need to search the project for the old names.

A test should feed a war-start payload with distinct known values per member and per column, then check each lands in its newly named field: the three long fields hold long values, status maps ordinals and falls back to UNKNOWN on an out-of-range value, and usedHeroes keeps its length, with DEFAULT standing in for unknown ordinals. It should also run the payload through both decoding paths in this file and confirm they agree. It should check that the war id ends up in iD.